Chat text, nicknames and passwords are percent-encoded with the deprecated single-argument `URLEncoder.encode`/`URLDecoder.decode` calls. These depend on the platform's default charset, and they write spaces as `+`. Non-ASCII content such as Chinese can come out garbled if that charset differs. Outgoing and incoming values should be encoded and decoded as UTF-8 in the same way everywhere the app builds or reads these parameters.

In `ChatView`, `sendMessage` builds the type-6 message by appending `URLEncoder.encode(msg)` as the `text` parameter. Incoming case 6 reads it back with `URLDecoder.decode`. `FriendListPanel` decodes `text` the same way, and `PersonalInfoClickListener` encodes the nickname and both passwords with `URLEncoder.encode`. The single-argument forms are deprecated and use the default charset. The two-argument `URLEncoder.encode(s, "UTF-8")` would fix the charset, but it forces `UnsupportedEncodingException` handling at every call site. `android.net.Uri.encode`/`decode` always use UTF-8 and throw no checked exception, so I'm switching all of these call sites to them and dropping the `java.net` imports.

The behaviour shift I need to watch is spaces. `Uri.encode` emits `%20` where `URLEncoder` emitted `+`. `Uri.decode` also leaves a literal `+` untouched, while `URLDecoder` turned it into a space. If the server or older clients still send `+` for spaces, they would show up as plus signs, so the server side probably needs a look. Characters such as `&` and `=` are still escaped by `Uri.encode`, so they won't break the parameter string. A test should round-trip Chinese text, spaces, `&`, `=`, `%` and `+` through encode and decode. It should also check that the encoded form contains no raw `&` or `=`.